Two problems in the CSV helper. Requisite rows that leave out the trailing order column crash parsing instead of defaulting the order to 0, as a blank order cell already does. Separately, a category looked up by its name id comes back not flagged as a category, so callers treat it as a plain entry. Both should behave consistently so the lists load and navigate correctly.

In regServReqList, the blank third column becomes "0" before parsing. The order column gets the same default only through an odd condition: a blank cell when the row has more than four fields, or a row with fewer than four. That second branch then writes index 4 of a too-short array and throws. A row with exactly four fields, like "4,1,,1", matches neither branch, so the later read of index 4 fails. I'll widen any row shorter than five with Arrays.copyOf. The padded slots are null, so the order check has to treat null like an empty string. That is simpler than guarding every index. Widening puts null in any other missing column too, so shorter rows may still need a look.

In the lookup that builds a ChooseListItem from a category match, the flag comes from Boolean.parseBoolean on column 3. That is probably not a boolean field, so it yields false. A match there is always a category, so I'll pass true. Tests should parse a four-field row without error and confirm getCatByNameId returns an item whose getIsCat is true.